When several threads share one InsoFilter and run conversions at the same time, getDebugInfo() can return the command and output of another thread's filter run instead of the caller's own. The diagnostics are then misleading and can blame the wrong file. Each caller should get the debug information from its own most recent run, so concurrent conversions can be diagnosed reliably.

Right now m_debugInfo is a plain String field on the shared InsoFilter. The filter run writes it after waitFor(), or in the catch block when an exception occurs, and then logs it if the run failed. getDebugInfo() simply returns the field. With concurrent callers, a second thread can overwrite the field between the first thread's run and its call to getDebugInfo(), so the first thread reads someone else's message. Synchronizing the conversion method would stop this, but it would serialize the external process runs, which are the slow part. Creating one filter per thread would push the work onto every caller.

Making the field a ThreadLocal<String> with an initial value of "" keeps the public signature the same and gives each thread its own value. The log lines then read the current thread's value. A thread that has never run a filter still gets "", as before. Pooled threads keep their last value, which fits "last run of the calling thread", and I will update the Javadoc to say so. m_count is also shared and still needs a separate look. A test should run two conversions on different threads at the same time and check that each thread's getDebugInfo() names its own filename.